The rewarded interstitial loader's two onAdLoaded callbacks name their parameter exactly like the static fallback field rewardedInterstitialAd2. This shadowing makes it easy to store an ad into the wrong slot, and it needs comments and a class-qualified assignment to explain itself. The callbacks should read plainly, with each loaded ad clearly going to its own field and no change in behaviour.

Right now both RewardedInterstitialAdLoadCallback overrides take a parameter called rewardedInterstitialAd2, which hides the static field of the same name inside the callback. The first callback assigns that parameter to rewardedInterstitialAd. That is correct, but a comment has to warn that the name refers to the parameter. The second callback has to write RewordVideoAdLoad.rewardedInterstitialAd2 to reach the field. The code works, but only because of those workarounds. A later edit that drops the qualifier would quietly assign the parameter to itself, and the fallback ad would never be stored.

I'm renaming the parameter to ad in both callbacks. That removes the shadowing at its source, so the class qualifier and both comments can go. The other option would be to keep the name and qualify both assignments, but that keeps the trap in place. The primary callback stores ad in rewardedInterstitialAd and the fallback stores ad in rewardedInterstitialAd2, the same targets as before. The parameter is local to each method, so no other code depends on its name. A test should check that a primary load fills rewardedInterstitialAd and that a fallback load fills rewardedInterstitialAd2.